When editing family details and saving without tapping the family name, the saved family name comes from the family name spinner even though that spinner is hidden. The name the user sees should be kept unless they actually opened the spinner and chose one.

Right now the save path sets Familyname from SPfamilyname.getSelectedItem() whenever that selection is non-null, and falls back to "" only while the server-loaded list is still empty. The spinner is probably hidden until the user taps the displayed family name. Once the list has loaded, a hidden spinner still reports its default item, so saving silently replaces the existing name with whatever entry happens to sit first. The comment just below says an empty spinner selection keeps the previously shown value, so producing "" is already the way to mean "keep".

I'll extend the same condition to treat a spinner whose visibility is not View.VISIBLE like an empty one. That is simpler than tracking a separate "touched" flag, and it reuses the existing fallback. GONE and INVISIBLE both count as hidden. A test should check three cases: a loaded but hidden spinner keeps the old name, a visible spinner saves the chosen item, and an empty list still yields "".